The cache result type that `urlProvider.getSegment` returns no longer exposes its payload under the old field name. Its byte array is now called `data`. Because of this, the segment downloader no longer compiles where it feeds cached segment bytes into the FLV parser. I want it building again, and I want cached chunks to keep reaching the parser exactly as before, including the zero-copy handoff when a chunk fills the buffer exactly.

When a requested chunk is cached, the downloader loops over the cached array from `res.offset` to its end. If the parser's buffer has the same length as the cached array, and the remaining bytes exactly fill what is left of it, the loop adopts the cached array as `buffer.buffer` and advances `position`. Otherwise it copies `min(remaining, free space)` bytes, starting at `length - remaining`. All of this reads `res.bytes`, which probably no longer exists now that `CacheResult` names its array `data`. I will simply point every reference at `data`, including the null check that decides whether the cache hit path runs.

I don't want to add an accessor or alias the old name, because a pure rename keeps the logic identical. The arithmetic, the exact-fit adoption condition and the offset handling all stay as they are. Other callers of `CacheResult` probably need the same rename, and I should check them. A test should feed a cached result through this path. It needs to confirm that the parser receives the same bytes in both the copy case and the array-adoption case, and that `position` advances by the consumed amount.